The shared helpers this connect-device screen depends on have been renamed across the app. The preference reader's typed getters and the config manager's context accessor now go by new names, and other screens are being moved over to them. This activity still calls the old names, so it no longer builds alongside the updated helpers. It needs to read the weight and waist notification dates, read the reminder time, and size its snackbars exactly as before. The preference keys, default values and visible behaviour must stay the same.

This activity reads shared state in three places. When it decides whether to show the weight/waist prompt, it reads two ints from PrefManager, `weightNotifyDate` and `waistNotifyDate`. Their keys are the member's email followed by "_bello.weight.notify.date" or "_bello.waist.notify.date", and both default to 0. When it schedules the alarm, it reads "bello.reminder.time" as a string with the default "0900" and splits it into hour and minute. In the weight/waist dialog callbacks it shows snackbars at five sites, each with an offset of `Tools.dpToPx(ConfigManager.getContext(), 34)`.

The problem is not in this file's logic. The helper APIs have moved. In the other screens being updated alongside this one, PrefManager reads are now `getString2`, `getBoolean2` and, by the same pattern, `getInt2`. Writes are now `putString` and `putBoolean`. The config manager's context accessor is now `ConfigManager.getAppContext()`. ActEditProfile, for one, already calls `Tools.dpToPx(ConfigManager.getAppContext(), 34)`. Once those helpers lose the old names, this activity fails to compile. I want to move it onto the new names, changing call sites only.

I could add the old names back as deprecated aliases in PrefManager and ConfigManager and leave this file alone. I'd rather not. The neighbouring screens are migrating, and two names for the same accessor would invite new code to keep using the old one. The migration elsewhere is plain one-for-one substitution, so I'll do the same here. No argument, key string or default value changes. The comments next to these reads describe how the skip handler stores today plus the reminder interval, and how "0900" maps to hour 9, minute 0. They stay accurate as long as the new getters read the same store with the same defaults.

That assumption is the main edge case, and it still needs a look. I have to confirm that `getInt2` and `getString2` read from the same preferences file as the old getters and return the default when a key is absent. If they used a different store, values written earlier would seem to vanish. `weightNotifyDate` would fall back to 0, which means no suppression, and the prompt would reappear for users who had skipped it. Likewise the reminder would snap back to 09:00. `getAppContext()` is an application context. `dpToPx` probably only needs display metrics, which the application context provides, so the 34dp offset should be unchanged. I'll still check `Tools.dpToPx` to be sure. This file already refers to `this.memberInfo`, so the `mMemberInfo` rename seen in other screens probably doesn't touch the lines I'm editing. I should still search the whole file for any remaining old-style PrefManager or ConfigManager calls, or `Tools` helpers that were renamed elsewhere, so the build is actually clean.

Beyond this file, every other caller of the old names has to move in the same pass, or the project still won't build. That is why the other screens are changing too. I'll grep for `getContext()` on ConfigManager and for the old PrefManager getter and setter names across the project.

For testing, the first bar is that the project compiles with the renamed helpers. Behaviourally, a test should store a weight notify date after today under the member's email-prefixed key and check that the prompt stays suppressed. With nothing stored, the value should read as 0 and the prompt should not be suppressed by it. With no "bello.reminder.time" set, the alarm should come out at hour 9, minute 0. A stored "1830" should give 18:30. The snackbar offset should still resolve to 34dp in pixels.